The client test harness reaches into the game through classes with meaningless short names like aA, mU and kE. Tests read as noise, and every helper that waits for the game, presses keys, picks menu entries or reads the dialog hides what it touches. The game's canvas, menu and menu entry classes are getting descriptive names across the codebase. The test base class must follow so it still compiles and so tests read in terms of the game's own concepts.

The abstract ClientTest drives the headless game through static state on aA. It waits until aA.game exists and its player has trades, closes the menu and screen before each test, feeds keys through aA.instance.handleKey, and walks mU.entriesOf(aA.menu) as kE[] to find captions. It also reads the private "text" field of aA.dialog by reflection. Those classes are being renamed: the canvas to GameCanvas, the menu to Menu, and entries to MenuItem. The canvas keeps the same static members, game, instance, menu and dialog, and closeScreen stays static. Menu.entriesOf is still static. So the harness only needs its references retargeted. Behaviour stays the same, and no logic in the helpers changes.

I keep reading the dialog text through the reflective field helper. MessageDialog still keeps text private, so adding an accessor would widen the game's surface just for tests. One case to keep in mind is that entriesOf returns null when the menu is closed. The choose and captions helpers already assume a menu is open, and that assumption carries over unchanged. Other callers such as TargetSelector and MessageDialog are being moved to the new names alongside, and anything still naming aA, mU or kE should fail to compile, so a full build flushes out stragglers. The existing client tests are the check here. They should pass unchanged, which confirms the rename did not alter startup, key routing or menu captions.